Parameters and locals in CountriesListViewModel.sortCountries have meaningless names like str, z and str2, and the doc comment has to refer to "str". Readers can't tell which argument is the column and which is the direction. Rename them to say what they mean, matching the renaming happening across the country list screen, without changing behavior.

Right now sortCountries takes a String str and a boolean z. It checks str against the name "sortedBy", then checks it again. It turns z into "ASC" or "DESC" as str2 and concatenates str and str2 into the ORDER BY of a SimpleSQLiteQuery passed to countryRepository.countryDao.observeCountries. The checkNotNullParameter message already says "sortedBy", so that is clearly the intended name. I'll call the boolean ascending, because true maps to ASC, and the derived string order. The doc comment should say sortedBy so it still matches the parameter. The caller in CountrySearchFragment.loadData passes positional arguments ("name", true), so no call sites need touching.

I am deliberately not changing anything else. The duplicate null check stays. The string concatenation and the shared LiveData assignment also stay, because this is a pure rename. Any test should only confirm the existing behavior: ("name", true) produces ORDER BY name ASC and ("name", false) produces ORDER BY name DESC. Existing tests should pass unchanged.